The cloud-check screens match HTTP responses to requests using bare numeric codes such as 100032, 100044, 100034 and 100002, which are written directly into each activity's success and failure handlers. Nothing ties those numbers to the requests that produce them, so it is hard to tell which request a branch handles, and a code that drifts between sender and receiver would go unnoticed. The handlers should refer to each request by a meaningful shared name, and behaviour should stay exactly as it is.

Today `CloudCheckPanelHomePageActivity` checks `requestCode == 100032` in `requestFailure` to end the pull-to-refresh or load-more state. In `requestSuccess` it switches on `100032` for the expert group list and on `100044` for the delete call. The same literals show up elsewhere: 100032 in the search activity, 100034 in three panel activities, and 100002, 100003 and 100004 in the score detail. Each of these numbers is probably also written out where the request is sent, which leaves two copies that have to stay in step.

The request codes probably already exist as named constants in `CloudCheckHttp`. So I'll import that class and use `CloudCheckHttp.CLOUD_CHECK_PANEL_EXPERT_GROUP_LIST_CONTROLLER` and `CLOUD_CHECK_PANEL_DEL_CONTROLLER` here, plus the matching constants in the other activities. I'm not adding a separate constants class in each activity, because that would just make more copies. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Before I rely on that, I need to check the declarations in `CloudCheckHttp`. I also need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly send a response to the wrong branch or drop it.

Nothing in the handler bodies changes. That includes how the refresh and load-more flags get cleared, the empty-body toast, and the delete parsing. Two things still need a look: any remaining literals in files I haven't changed yet, and whether the request senders use the same constants. A test should confirm that a response sent with the expert-list code reaches the list branch, and that a failure with that code resets the refresh state.